When a private talk session starts, the call can report its audio device back to the session while the call is still being set up. At that moment the session's state fields are not initialised yet, so the report is lost or fails. The session should handle that early callback correctly.

Right now `voipCall` is the first property in PrivateTalkSession's body. Its initializer calls `voipCallManager.startPrivateCall(voipHost, callstring, lostcallTimeout, this)`, which hands out `this` before the rest of the object is built. Kotlin runs property initializers in declaration order. So if the call invokes a VoipCall.Listener method during `startPrivateCall`, such as reporting the audio device, the listener code reads properties that still hold their JVM defaults. Those include the subscriptions, the state fields between them, and `talkStartedEvent`. Non-null properties can come back null, and any value the callback writes can later be overwritten when the initializer for that property finally runs.

The smallest fix is to move the `voipCall` declaration below the state it depends on, after `talkStartedEvent`, and leave a comment so nobody moves it back to the top. Creating the call lazily, or in a separate start method, would change when the call begins and affect callers, so reordering is the safer choice. I still need to check that nothing declared before it, and no `init` block before it, reads `voipCall`. A test should have the manager invoke the audio-device callback synchronously inside `startPrivateCall`. It should then check that the session reports the device and does not crash.